The large-file transcode test checks its results inside the completion callback. That callback probably runs off the test thread, so a failed assertion there may never fail the test. The test should record the callback result the same way the other tests do and check the output path, the byte contents and the success counter afterwards. The long list of single-assert imports should also be shortened.

Right now largeFileIsTranscodedToNewFileAndCounted hands VideoTranscoder.startTranscode a lambda that asserts success, checks that the path differs from the input, compares bytes, and only then adds the path to results. If the transcoder calls back on a worker thread, a failed assertion there is probably lost or surfaces badly, and the test only learns about it indirectly through the await. The sibling tests already seem to use a record() helper that stores "path|success" strings. So I'll pass record() here too. After await(1) I'll strip the "|true" suffix to get the output path, then check from the test thread that it lies under /videoCompress/vt_, that its bytes equal the input's, and that wk_video_transcode_success_count went up by one.

If the callback reports failure, the entry ends in "|false". The stripped string is then not a real file, so reading it fails the test, which is what I want. I'm dropping the explicit results.size() check because results.get(0) throws when the list is empty anyway. Since the import list keeps growing, I'll collapse the org.junit.Assert static imports into one wildcard, which no longer needs assertNotEquals by name.